Sharing a sticker pack as a file through WhatsApp does not produce a usable archive: the shared zip needs the pack's tray image and its sticker files under the names the sticker provider serves them by. A pack built in the app should get that tray file name recorded, so sharing works.

Both constructors convert the chosen tray image to WebP through ImageManipulation.convertIconTrayToWebP and keep the resulting Uri in trayImageUri_local, plus its full path in trayImageUri. Neither sets tray_image_file, so for packs created this way that field is probably left null. The zipping code now being written for sharing walks the tray file name plus each sticker's getImageFileName() and fetches every entry from StickerPackLoader.fetchStickerAsset by identifier and name. A null tray name would break the first entry.

I fill tray_image_file in both constructors from the converted Uri's getLastPathSegment(). That gives the bare file name rather than the path, which is what the asset lookup keys on. I should still check what name convertIconTrayToWebP picks and that the provider serves the tray under it. A test should build a pack through each constructor and assert that tray_image_file equals the final segment of trayImageUri.